The arrows and captions in the channel page header point to the wrong neighbours. The pager orders the channels 12, 2, 1, 6, 13, 3, 9, but the left and right tips follow an older order that puts 9 between 6 and 13. On the star, man, life and luxury pages a tip can name a channel that is not actually next to it. The life page also hides its right side as if it were last, while the luxury page shows a right neighbour it does not have. Each header should name the real previous and next pages, and show no left tip on the first page and no right tip on the last.

setTitleNavi switches on the channel id and sets the two tips and arrows by hand. Its comment gives the order 12, 2, 1, 6, 9, 13, 3, and the cases follow it. Channel 6 names luxury on the right. Channel 9 sits between star and man. Channel 13 names luxury on the left. Channel 3 hides its right side as the last page. The pager's positions, the ones getPositionByChannelID maps to, run 12, 2, 1, 6, 13, 3, 9, so the header disagrees with what a swipe actually reaches. The cause is only the hard-coded neighbours, not the lookup.

I could build the tips from the position functions, reading the channel at position p−1 and p+1. That would remove this kind of drift. But the method is a plain switch, and the smallest correction is to fix the four cases that moved and rewrite the comment to state the pager order and where it comes from.

The changes are these. Channel 6 now names man on the right. Channel 13 names star on the left and keeps life on the right. Channel 3 becomes a middle page, showing luxury on the right with its arrow visible. Channel 9 becomes the last page, with life on the left and its right tip and arrow invisible. Channels 12, 2 and 1 keep their current cases. For 9 I leave the right text unset because it is hidden, so a check has to look at visibility as well as text.

A test should walk positions 0 to 6. For each, it maps the position to a channel id with getCurrentChannelID, calls setTitleNavi with fresh views, and compares each tip, when visible, against the string from getChannelResString for the neighbouring position. An empty value is expected on the left at position 0 and on the right at position 6. That ties the header to the pager's own order, so any future reordering that skips this method fails at once.